The product single-detail activity relies on two helper classes named SnappStateListener2 and FavoriteToggleCallback2. The trailing "2" says nothing about what they do or which screen owns them, which makes the code harder to read and search. They should get descriptive names tied to this activity.

Right now ProductSingleDetailActivty holds a timerListener field of type SnappStateListener2. It builds that listener when it updates the seckill timer and hands it to seckillTimer.setListener. When the favorite button is tapped for a logged-in user, it passes a new FavoriteToggleCallback2 to FavoriteRequest.toggleFavorite. Both helpers are package-private final classes that keep a reference to the activity. Their names tell a reader nothing: one moves the seckill timer through its states and toggles the buy button, the other handles a favorite toggle result. I want the names to say which activity they belong to and what role they play. So they become SingleDetailSnappStateListener and SingleDetailFavoriteToggleCallback.

This is purely a rename. The interfaces they implement, their constructors and their behavior stay as they are. In this activity only three places need updating: the timerListener field type, its construction, and the favorite callback construction. The class files themselves move to match the new names. Any other file that refers to the old names probably needs the same update, and I should search the project for them. There is no behavior to pin down with a test beyond confirming the project still compiles and the favorite and seckill flows still work as before.